The recomposition lambda classes, VideoDebugListLambda among them, depend on project-local callback interfaces (ComposableFunction2, ValueCallback, and elsewhere Action). They should use Kotlin's standard function types instead, so that Compose and Kotlin callers can pass ordinary lambdas without adapter types.

Today VideoDebugListLambda implements callback.ComposableFunction2. It stores its onChange callback as a callback.ValueCallback and takes one in its constructor, along with the raw List items, enabled, and changedFlags. Sibling classes have the same dependency, and some of them use a separate functions package for the same interfaces. So the codebase has parallel copies of what Kotlin already provides as Function0, Function1 and Function2. The restore path probably hands these objects to the Compose runtime, which expects Kotlin function types.

I replace the imports with kotlin.jvm.functions.Function2 and Function1, implement Function2, and retype the onChange field and constructor parameter. I keep the raw types so the shape of the class does not change. The field order and the argument order stay as they are. Any call sites that build this class with a ValueCallback still need a look and must switch as well. The invoke method also needs a check: it must match Function2's signature with two parameters, where it previously satisfied ComposableFunction2's. A test should build the lambda with a Function1 and confirm that invoking it recomposes with the same items, enabled flag and onChange it captured.